The shared UI helper class in the uiutils package is called UIUtils, with an all-caps acronym. Other code names acronyms in camel case (QqShareHelper, FragmentH5Game). The class should follow that convention, and every caller, including the points-history screen, must still compile and behave exactly as before.

ActivityUserPointsHistory imports cn.valnetia.gamemaster.ui.uiutils.UIUtils. It uses the class once, in setupRefreshColors, where it passes the activity, ptrFrameLayout, the refresh_colors array and the color_game_10 circle color to UIUtils.setRefreshColors. The helper class is being renamed to UiUtils, so this file needs its import and that one call site updated. Nothing else here changes, and the refresh colors should look the same.

A deprecated forwarding UIUtils would let old callers keep compiling, but it keeps two names alive and the inconsistency stays. I'd rather rename everywhere at once. Because this renames the class along with APPTYPE, LoginCallback and its onCancel method, the real check is that the whole project builds with no remaining UIUtils reference. That includes the file path string in GoogleBlockRemover. A string path won't fail the build, so it needs a text search, not just compilation. After that, the pull-to-refresh colors on this screen are worth a quick look.